The top of the IrcUi class spends about forty lines declaring its menu commands, one private static final Command per line, each nearly identical. The block pushes the real logic of the listener far down the file and makes it hard to take in the full set of commands at a glance. I want these declarations written more compactly so the list reads as one tidy unit. Nothing the user sees may change: every command must keep its label, type and place in the menus, and the existing headless tests that press commands by label must keep passing.

Right now IrcUi declares OK, CANCEL and CLOSE with explicit Command constructors (types OK, CANCEL and BACK, priorities 1, 2 and 2). It then declares SEND through COPY, each through the static helper command(label), one field per statement. Right after them come WINDOW_COMMANDS and OK_CANCEL, which are arrays built from those fields. The problem is only the repetition. Each of the forty lines repeats the same modifiers, "private static final Command", so the part that matters, the name and the label, is a small slice of every line.

Java lets one field declaration carry several declarators that share the modifiers and type. I plan to fold all of these fields into a single private static final Command statement and wrap it into lines of a sensible width. Each name keeps its initializer exactly as it is now: OK, CANCEL and CLOSE keep their constructor calls, and the rest keep command(...) with the same strings. This is purely a layout change in the source. Access, staticness and finality stay the same for every field, because the modifiers apply to every declarator in the statement.

The one thing I have to get right is order. Static initializers run in textual order, and within a multi-declarator statement the declarators also run left to right. I still need to check whether command() does anything order-sensitive, such as handing out increasing priorities. Either way, keeping the names in the same sequence, from OK first to COPY last, gives the same order of calls as before. That sequence also matters for WINDOW_COMMANDS and OK_CANCEL. They sit after the statement, so every Command they reference is already non-null when the arrays are built. I am leaving those array declarations as they are. WINDOW_COMMANDS is package-private rather than private and is an array type, so it could not share the statement anyway.

I considered grouping the commands into several smaller statements by theme, such as formatting commands, list commands and window commands. That would mean reordering them, which risks changing initialization order for no real gain. I also considered turning them into an array or a lookup by label, but the listener probably compares the incoming Command against these fields by identity in commandAction. Replacing the named fields would touch all of that code for a cosmetic goal. One statement in the current order is the smallest change that removes the noise.

Nothing else in the file should need to change, since every reference is by field name and the names stay the same. I will look through the rest of IrcUi, and anything else in the package that reads WINDOW_COMMANDS, to confirm that nothing relies on reflection over the fields or on their declaration positions in some other way.

For verification I am relying on the headless XircTest suite, which drives the real MIDlet and presses commands by their labels: Names, Kick, Ban, Query, Action, Topic, Kick/ban, Write and, in the new favourites test, Favourites. If any label, type or initialization order had changed, those presses would fail to find their command or would send the wrong line to the fake server. So the suite passing unchanged is what should show the change.